In StatusBarUtils, the local variables that hold the ImmersionBar instance are named `Immersion`, with a capital first letter. That breaks the usual Java convention for locals and makes them look like a type name next to the `ImmersionBar` class. Please give them a conventional lowerCamelCase name across every method in the class, keeping the behaviour exactly as it is. The aim is to make the utility easier to read and keep linters quiet.

Right now setStatusBarDarkFont, setStatusBar and the private helper getImmersionBar each declare a local `ImmersionBar Immersion`. The helper picks `ImmersionBar.with` for an Activity or a Fragment and otherwise leaves it null. The public methods null-check the result and then chain statusBarDarkFont, titleBar and init. Nothing is wrong with how it works. The problem is only the capitalised local name, which reads like a class reference and sits right next to the real `ImmersionBar` type.

I'll rename the locals to `immersionBar`, a plain lowerCamelCase name that matches the type and keeps the intent clear. I'm not shortening it to something like `bar`, because the class already has `statusBar` and `titleBar` locals, and a shorter name would blur which object is which. All three variables are method-local, so the rename can't reach any caller, and the null checks and call chain stay as they are. I'll leave the existing indentation alone, even though it mixes tabs and spaces, so the change stays focused. Existing callers of setStatusBarDarkFont and setStatusBar need nothing new to pin down. A compile plus any current behaviour checks (the Activity path, the Fragment path, and another object type giving a no-op) should be enough.